The About screen's Support section item is hard to read and maintain. It depends on short, unclear helper types for its lambda base class, its function callbacks, its null check and its Unit return. The card colour also comes from an opaque constant. Nobody can tell from the source what the callbacks are or which theme colour the card uses. I want this item, and the About and coin screen code that works with it, written against the standard Kotlin function, lambda and intrinsics types and the named theme colours. Behaviour and look must stay exactly as they are.

Today AboutItemContent extends ha.j_2 and implements q_2. It stores its callbacks as ga.a_2<Unit> and ga.l_2<String, Unit>, runs its body from a method called N, checks the item scope with ha.i_2.f, and returns w9.l_2.a. The card background is j7.a_2.j. From the way they are used, these are the lambda base class, the three-argument and zero- and one-argument function interfaces, the not-null parameter check and the Unit singleton. The card colour is probably the card background from the theme. But none of that can be read from the names, so every reader has to work it out again. That is the whole problem: the code works, but it says nothing about itself.

The plan is to name each piece by what it is. The class becomes a Lambda that implements Function3. onRate becomes a Function0<Unit> and onUrlClick a Function1<String, Unit>. The entry point becomes invoke, the scope check uses Intrinsics.checkNotNullParameter with the same "$this$item" label, and both return paths give Unit.INSTANCE. The casts on the remembered actions passed to AboutComponents.AboutListItem change to Function0. The card modifier takes AppColors.cardBackground. I could add local comments next to the old names, but then the opaque types would still be in every signature. Renaming at the type level is the only way the signatures document themselves.

This cannot be done in this one file alone. AboutLazyListContent builds AboutItemContent and passes it onUrlClick, flags, appId and onRate. Its own fields and constructor must move to Function0, Function1 and Function2 so the types line up, and its entry point must become invoke as well. AboutListContent has the same shape: Function3, invoke, the Function0 casts for the GitHub and Changelog actions, and Intrinsics. CoinItemKt follows the same scheme for its parameters and its card colour, which moves to AppColors.textColor. Anything else that calls N or R on these objects, or passes ga.* types into them, has to be found and updated too. I also need to confirm that Function0 and Function3 resolve here, because the imports I'm adding cover Lambda, Intrinsics, Function1 and AppColors. I also need to check that AppColors.cardBackground is the same colour value j7.a_2.j gave, so the card does not shift colour.

Nothing about the composition logic may move. The body still skips only when (intValue & 81) equals 16 and composer.getSkipping() is true. Otherwise it builds the column, opens the groups, and closes them in the same count and order. The remember blocks stay keyed on onUrlClick and onRate, so a new action is built only when the callback changes or the slot is empty. The rate URL still appends appId as it is, so a null appId still produces the text "null". I keep that as is and do not fold a behaviour change into a naming cleanup.

The risky edge is the override. If the superclass or interface signature does not match Function3's invoke with three Object parameters, the compiler should report it. If something still dispatches through the old N name, however, that caller breaks, which is why every caller needs a search. The generic casts also need care. The constructor still takes Function1<? super String, Unit> and narrows it to Function1<String, Unit>, which is unchecked in the same way it was before.

A test should render the Support item and confirm two rows, in order. The first is "Donate", pointing at the support link with the divider shown. The second is "Rate on Google Play", using the Play store details URL built from the given appId. Tapping Donate should call onUrlClick, and tapping Rate should call onRate. Recomposing with the same callbacks should keep the same remembered action instances. A screenshot check of the card background would catch a colour mix-up in the theme mapping.